The dashboard's CU Around card never shows the partner's logo. The home screen already loads the logo but doesn't display it, because nothing in the top-level dashboard binding exposes the card's partner image. The logo should appear on the card once it is available.

Today the top-level dashboard binding wraps the DrawerLayout root and exposes only the drawer, the inner home layout binding and the menu layout binding. HomeFragment is about to observe viewModel.partnerLogo with DashboardObserver2, and that observer reaches the logo through a "header" with an "image" field. No such path exists, so the observer has nothing to bind to. The view itself already exists as homeLayout.cuAroundView.partnerImage, an ImageView. I don't want to change the layout or rename the existing binding. Instead I'll add a small nested holder that points at that same ImageView, under the name the observer expects. This matches how the inner binding is gaining QuickButtons and Tip, which are aliases for one tip TextView.

The header has to be built after homeLayout in the constructor, because it reads through homeLayout.cuAroundView. It also needs the ImageView import. Since it aliases the same view, showing or hiding the card still acts on one view. A test should check that header.image is the same instance as homeLayout.cuAroundView.partnerImage. It should also check that a partnerLogo emission ends up in that view. Whether DashboardObserver2 handles a missing logo still needs a look.